The tag manager screen and the tag album screens talk to each other through EventBus codes written as bare numbers, such as 10 for "a tag was added or deleted". Nothing ties the poster to the subscribers, so a typo or renumbering breaks the refresh without any error. The screen is also cluttered with redundant view casts, an unchecked dialog builder cast and awkward names like `tag_Id` and an `mTag` parameter. Please clean this up so the event codes are named and shared, and the code reads clearly, with no change in behaviour.

Today `ActivityTagManager` remembers in `mFlagUpdateTag` that an add or delete was started. When the title-bar back button is pressed and that flag is set, it posts `new BasePostEvent(10)` and finishes. `ActivityTagAlbum` also posts 10 after creating a tag, and its `onEvent` has `case 10:` that calls `refreshData`. So the number 10 is the only contract between these classes, and the comments in both files talk about "event 10". Nothing stops one side from drifting, and a reader cannot tell what 10 means without hunting for the subscriber.

My plan is to give the code a name in `DrataViaConstants`, `EVENTBUS_DELETE_OR_ADD_TAG_SUCCESS`, and use it at every post and in the `switch`. It has to be a compile-time `static final int` so it stays legal as a `case` label. Its value has to stay 10, because any subscriber I don't convert will still match on the literal. An enum or separate event classes would be cleaner in theory, but `BasePostEvent` carries an int `eventCode` and `onEvent` switches on it, so a named int constant is the smallest change that keeps every existing subscriber working. The same goes for the other codes, 101 and 102. `ActivityTagAlbumPhotoAdd` documents its event as 102, and I want that written as `EVENTBUS_BATCH_ADD_TAG_PHOTO`. While in those files, the Umeng event string "add_labelphoto" should become a named constant too, so analytics keys live in one place.

The comments that say "event 10" in the Javadoc for `mFlagUpdateTag` and in the back-button case should name the constant instead. Otherwise they go stale the moment someone renumbers.

There are also the casts on `queryViewById`. Every field assignment in `doInitSubViews` and `setPageTitle` casts to `Button`, `LinearLayout`, `RelativeLayout`, `PtTagListView` or `TextView`. If `queryViewById` returns a type parameter inferred from the assignment target, those casts are noise and can go. I need to check its signature in `BaseActivity` first. If it still returns `View`, dropping the casts won't compile, and making it generic is part of this work. The same reasoning applies to `showImportDialog`. It uses `new DialogBuilderFactory<>(...)` followed by a cast to `ImportDialogBuilder`. Writing the type argument out, `DialogBuilderFactory<ImportDialogBuilder>`, removes the cast, provided `Builder()` returns the type parameter. That also needs a look in the factory.

The renames are small but worth doing. `addTagItem(int tag_Id, ...)` becomes `tagId`, to match Java naming. The `onTagClick` parameter `mTag` becomes `tag`, because the `m` prefix marks fields in this class and reads as if a field were being passed to `showDelTipDialog`. Neither changes behaviour. In `ActivityTagAlbumPhotoAdd`, `can` becomes `wasSelected`, and `== true` is dropped.

Other subscribers and posters of these codes, in files I'm not editing right now, still need a search for the bare numbers 10, 101 and 102, so no site is left on a literal. For tests, I want to pin down that pressing `back_btn` with `mFlagUpdateTag` set posts an event whose `eventCode` equals the constant, and that nothing is posted when the flag is clear. A second check is that `ActivityTagAlbum.onEvent` with that code calls `refreshData`. A plain assertion that the constant equals 10 would catch anyone renumbering it while a literal subscriber still exists.